The materials tests, and probably others written the same way, launch their target screen directly with an explicit Intent instead of reaching it the way a user does, from the workbench tile. The materials helper also patches the recorded gongzuotai login to force the materials feature on, and a per-test hook reflectively clears FileProvider's cached roots. These workarounds hide whether the real entry point works and whether the stub data is right. The tests should log in with the stock stub data, tap the workbench tile, and follow the resulting navigation, with no reflection or login rewriting.

Right now home() in the materials test reads the stub users.json, takes gongzuotai's login object, sets isAllowOpenWuliao to 1 and code to "000000", and installs that as the answer for /app/j_spring_security_check. It then logs in, asserts HappyApp.isAllowOpenWuliao is 1, and opens WuliaoNewMainActivity with a hand-built Intent. That never exercises the 物料管理 tile on the workbench, so a broken click handler or a gating bug there would go unnoticed. Rewriting the login also means the test does not rely on the recorded data. I believe gongzuotai's stub login should already allow materials, but I still need to check that before depending on it. The assertion on isAllowOpenWuliao stays, and it will catch it if that is wrong.

So home() should keep the companyConfigQry answer, log in plainly, click R.id.gzt_ly_wuliao on the GongzuotaiMainActivity, and use follow(start, WuliaoNewMainActivity.class) to pick up the started activity. I prefer this to keeping open() because it covers the real navigation path. ProjectFactTest has the same shortcut and should change the same way, clicking gzt_ly_xiangmu and following to ProjectFactActivity, which lets it drop its Intent import.

The @Before hook that clears FileProvider.sCache by reflection exists in both this test and JiqiTest. It reaches into a private field of a library class, which is brittle. I am removing it from both on the understanding that the shared test setup handles per-test storage now, though that still needs confirming against JobTestBase. The imports that go with these pieces (FileProvider, Before, Field, and the nio file and charset classes) can go. Map stays because other tests still use it. After this, each test should show the tile click landing on the expected activity, and the file-related tests should still pass without the hook.